The game details screen code is hard to read. Several private methods called from the setup code are named like getters (overview, details, location, gallery), but they return nothing. They fill in the layouts they are given. A local counter has a misspelled name, and a local LatLng uses the member-field "m" prefix. One branch of the click handler also reads the view id differently from the branches around it. Names should match what the code does and follow the class's conventions, with no change in behaviour, so the next person doesn't misread it.

Right now the part of the activity that builds the tabs inflates the overview, detail and photos layouts, finds the location container, and passes each one to getOverview, getDetails, getLocation and getGallery. None of these returns a value. Each one finds child views and fills them: it sets text, hides wrappers such as game_category_wrapper when there are no categories, reads the node's lat/lon, and wires up the Gallery and GalleryPager. A "get" prefix suggests a query with no side effects, so a reader scanning the setup code could think they fetch data. I'm renaming them setupOverview, setupDetails, setupLocation and setupGallery. That names what they do, and all four stay parallel. They are private, so the only callers should be the four call sites in the tab setup block. I still need to search the file for any other calls so that none is missed and the build doesn't break.

A smaller alternative would be to fix only the comments or add Javadoc. But the misleading word sits in the name at the call site, and that is exactly where people read it. Renaming is cheap because nothing outside the class can see these methods. I also considered names like populateX or bindX. "setup" fits the surrounding code, which already talks about populating tabs, and it avoids implying a data-binding framework.

In the details method the category count variable is spelled catCout. I'm correcting it to catCount. The getQuantityString call passes the count twice, once to choose the plural form and once as the format argument, so both uses need the new spelling. The comment above that call should stay as it is.

In the map setup code a local LatLng is called mNodeLatLng. The "m" prefix marks member fields in this class (mNode, mImages, mCategories, mPage), so a local with that prefix reads like a field. Renaming it nodeLatLng makes that clear. It appears in the marker position and the camera move, so both need updating. Behaviour stays the same: one marker titled with the node title, normal map type, centring on the node, then zooming to 15.0f.

In the click handler the gallery button branch compares v.getId() to R.id.morris_gallery_button. The handler probably already stores the id in a local vId that the other branches use. I need to confirm vId is declared in scope before that else-if. If it is, switching to vId makes the branch consistent and gives the same result, since the view's id does not change within the handler.

Nothing here should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles and the screen behaves the same. The overview, details, location and photos tabs should fill in as before. The category title should still show the correct singular or plural form for one and for several categories, and the section should stay hidden when there are none. The map should still center and zoom on the node. Tapping the gallery button should still open the gallery when there is more than one image. A quick manual check or an existing UI test on the game details screen covering those cases would be enough to confirm the refactor is neutral.